The logging class has unclear names: the private routine that resets the log is called clearLog2, though no other clearLog sits next to it, and setLogToFile takes a bare parameter named b. Rename both so readers can tell what they mean, with no change in behaviour.

Today setLogToFile(boolean b) logs the call, and when logToFile is false and b is true it calls clearLog2(), then stores b in logToFile. clearLog2 logs while logToFile is still false, so that message goes to the console only. It then resets the logger context and sets up the file appender, which means the logger is in place before file logging turns on. The "2" suffix hints at some other variant, but none sits beside it in this class. The parameter name b says nothing. I rename the method to clearLog, which already matches the text it logs, "clearLog()". I rename b to enabled and update the comment that names the method.

The false-to-true check and the order of the calls stay exactly as they are. Turning file logging off and on again still wipes the earlier file. Because clearLog is private, the only callers are probably inside this class, but I still need to search for any reflective or string references to the old name. Related renames in the same spirit are happening elsewhere, for example config2 to config in HeaterDatabase and the onUpgrade parameters to oldVersion and newVersion. A test should check three things. A false-to-true switch resets the file. A true-to-true call does not. isLogToFile reflects the last value set.